The Robolectric test suite carries leftovers that make it harder to read. Class comments open with internal journey codes such as "J21:" or "J7", which mean nothing to a newcomer. Some fixture names, such as "w5a-author" and the hashtag "w5atag", are cryptic. Many lookups still cast the result of findViewById even though the generic return type makes the cast pointless. In the messages test, the helper that counts list rows has a vague name. I want the tests to describe what they check in plain words and to drop the redundant noise, with no change to what any test asserts.

The messages fragment test has a private static helper, rows(ListView), that returns getCount minus the header and footer view counts. In other words, it counts the chat rows the adapter shows. The name reads like it returns the rows themselves, and the file also has rowView and shownChats, which do return views and ids. So a line such as "waitFor(() -> rows(list) == 20)" is ambiguous at a glance. Calling it rowCount makes every comparison and the setSelection arithmetic, header count plus row count minus one, read as what it is. The arithmetic itself stays the same.

The class Javadoc begins with "J21:". That is a label from some journey numbering and gives the reader nothing. The sibling tests share the pattern: J26, J7/J8, J23, J10 and J13, plus an inline "(J3)" in the activity fragment test's comment about the first-launch prompt. I am dropping the prefixes and keeping each sentence. Each one already describes the coverage: private chats with badges, load more, block and delete; notification polling; post details and comments; and so on.

The casts are the mechanical part. findViewById on a View or an Activity is generic in recent SDKs, so "(TextView) view.findViewById(...)" and "(ImageView) row.findViewById(...)" can become plain assignments, with the type inferred from the declared local. This only works where the result goes straight into a typed variable. The badge helper, both chatPostPreview lookups and the container lookups in the other tests qualify. Casts stay where the call sits inside a larger expression. Examples are the PullToRefreshListView cast that chains into getRefreshableView, and inline uses like "((TextView) details.findViewById(R.id.text)).getText()". Inference has no target there, so removing the cast would not compile or would lose the method. I leave those alone rather than introduce locals just for style.

In the post details test, the author, talker and hashtag fixtures use a "w5a" prefix that is as opaque as the J codes. I am renaming them to "feed-author", "feed-talker" and "commentpages". Every use has to change together: the hashtag set on the draft, the comment text "see #commentpages", the assertion on the twenty-first comment, and the later "late comment" submission, which must come from the same talker identity. If one occurrence is missed, the assertion on comment index 20 fails, or the late comment comes from a different user. That probably still passes, but it weakens what the test means. The hashtag also drives the tappable link later in the test. That flow needs a look to confirm it doesn't match on the old literal.

I considered a shared helper for the row-count logic, since other list tests probably compute the same thing. But it is a one-liner, and the scope is readability, not restructuring. Keeping it private per file avoids coupling test classes through the StandInBackend base.

Nothing here changes behaviour, so no new test is needed. The check is that the suite compiles, which catches any cast removed where inference cannot apply, and that every existing assertion still holds with the same numbers: 2 rows, then 20 and 21 around load more, back to 20 after block and delete, and 21 distinct chats after the racing refresh. In the details test, the check is 21 and then 22 comments, with the renamed hashtag comment in position 20 and the late comment in position 21.